When the right joystick knob is hidden, as on the LW93 and MV screens, touches on the right half of the control are ignored and pass through to the views below, so the right stick cannot steer. The hidden knob should only go undrawn, while its pad still takes touches and steers as it does when the knob is shown.

Right now `setRightRudderVisible(false)` does two things beyond hiding the knob. It calls `release(1)`, which drops any stick held on the right pad. And in the down handling, `s == 1 && !rightVisible` makes a touch on the right pad return early, as if it had missed. So `rightVisible` means "disabled" and not just "not drawn". I want it to mean only the drawing. The drawing code probably already checks `rightVisible` for the knob, so I can leave that alone. I'll drop the early-return condition and the release call, so that hiding the knob no longer resets a pointer that is held. The `invalidate()` call stays.

The other down checks stay the same: a pad that is already held, or a touch farther than `radius() * 1.5f` from the pad centre, still does not take the stick, and such a touch falls through to the views below only when no pad is held. I'll update the doc comments here and in LW93MainActivity. The test should touch the right pad while the right knob is hidden, move it one radius to the right, and check that `rudderdata[1]` reaches 2000 while `rudderdata[2]` stays at 1500.